The hops panel in the recipe screen reaches into the RecyclerView and Material TabLayout libraries through unclear internal names: a class called n with a method i, a listener type d_2 with callbacks a, b and c, a tab field d, a raw listener list J, and an adapter call d_4.b(). This is hard to read and breaks as soon as those libraries change. The panel should use the libraries' public API with the same behaviour. Also, the amount column header shows the unit system's name where it should show the small weight unit.

Right now the hops panel creates two touch helpers, one for the hop list and one for the other-ingredients list, through a class called n and attaches each to its recycler with a method called i. It builds a tab listener of type TabLayout.d_2 whose b, a and c methods handle selection, unselection and reselection. It switches on tab.d and adds itself straight into tabLayout.J. In bind it refreshes the hop list through hopList.d_4.b(). None of these names explain what they do, and they rely on library internals that can move between versions.

The public equivalents are clear. n is ItemTouchHelper and i is attachToRecyclerView. d_2 is OnTabSelectedListener, and b, a and c map to onTabSelected, onTabUnselected and onTabReselected. tab.d is getPosition(). Appending to J is addOnTabSelectedListener, and d_4.b() on the adapter is notifyDataSetChanged(). I want a one-to-one swap, not a redesign. Each list still gets its own RowTouchCallback bound to its own adapter, and the tab switch keeps case 0 for hops and case 1 for the other ingredients. The expanded flag in bind still triggers exactly one refresh and is then cleared. The import of b.q.b.n goes, and androidx ItemTouchHelper comes in.

The "register only once" guard needs care. It checked J.contains(listener), but listener is a fresh anonymous object on every setup, so contains could never find it and the check never stopped anything. Calling addOnTabSelectedListener directly behaves the same way. Whether this setup can run more than once for the same TabLayout, and pile up listeners, still needs a look. Keeping the contains check would mean touching the private list again, which is what I am removing, so the call goes in plain. The comment above it overstates things, and I should fix it or keep it honest.

The header text is a separate problem. updateAmountText builds the weight label, a comma, and then UnitSystem.unitName(recipe.data.unit). That prints the name of the unit system, where the column needs the small weight unit for that system. I will switch it to UnitSystem.smallWeightLabel. I have to check that this method exists on UnitSystem and returns the right string for every system value. The comment above that line still describes the unit system name, so I should update it as well.

The same kind of cleanup is happening in the recipe editor, which switches its tab listener to the public types too. RecipeActivity has to declare helperN2 and helperN4 as ItemTouchHelper so these assignments compile. The adapter behind hopList must be a normal RecyclerView.Adapter so notifyDataSetChanged resolves. Any other panel that still uses n, d_2 or J will break once the old types go, so I should search the project for leftovers.

A test should check that choosing tab 0 shows hopsGroup and hides miscGroup, and that choosing tab 1 does the reverse. It should check that a drag or swipe in one list changes only that list's adapter. It should check that after expanded is set, the first bind refreshes the hop list once and clears the flag. Finally, it should check that the amount header reads the weight label, a comma, and the small weight unit for each unit system.